The inventory adjustment panel carries a few redundant local variables that add noise without adding meaning. The list of adjustment items is held in a temporary before it is returned. The symbol-escaping helper copies its input list into a second name before working on it. The email branch builds an attachment into a variable used only once. The wanted result is shorter, more direct code in these spots, with exactly the same behaviour: same returned lists, same in-place description edits, same attachment added.

In listaAjusteInventario, the list from getAjusteInventario().getAjusteInventarioArticuloList() goes into lAjuInv and is returned on the next line. In reemplazarSignos, listaRet is just another name for the same list reference that is passed in, not a copy. The stream over it changes each article's description in place and ends in a terminal step, and listaRet is then returned. In seleccionarEMail's else branch, an ArchivoAdjunto is built into aa only to be passed to PUsuarios.fEMail.agregarArchivoAdjunto. None of these temporaries add meaning, so I inline each one.

The alias in reemplazarSignos needs the most care. Someone reading it might think listaRet is a separate list that shields the caller, but it is the same object. The stream mutates the Articulo objects through setDescripcion whatever the list is called. Using lista directly makes it clearer that the caller's list, and the articles in it, are changed. I keep the existing comments about the lazy map step and the "&amp;" handling, because the pipeline does not change. The null precondition in listaAjusteInventario also stays: a null adjustment still throws, now straight from the return expression.

Nothing else needs to change, since the signatures and the order of calls stay the same. A test should check three things. reemplazarSignos returns the same instance it was given, and the descriptions come out escaped as before, for example "A&B <x>" becomes "A&amp;B x". listaAjusteInventario returns the adjustment's own list. The email path still adds one attachment named RepAjusteInventario.pdf.